When a springboard category completes with no content, the category observer reports NoCategoryContentError and then also reports success with the empty category, so callers get two callbacks. Each completion should produce exactly one outcome. The item and category observers should also accept null emissions.

Right now CategoryObserver.onCompleted checks whether currentCategory.content is empty and, if so, calls the callback with NoCategoryContentError and a null result. It then falls through and unconditionally calls the callback again with no error and currentCategory. A caller therefore sees an error and then a success for the same completion, and the success probably overrides the error state in the UI. The fix is to make the success call the else branch, so an empty category yields only the error and a non-empty one yields only the success. I prefer that to an early return because it keeps the existing structure and comment.

ItemObserver and CategoryObserver are declared as Observer<ContentItem2> and Observer<ContentItem>. Their documentation says null emissions are allowed (null results, ignored nulls), so the type argument should be nullable, and the generic parameter should match the nullable onNext signatures. The same pattern exists in SeriesSpringboardPresenter and DetailSpringboardPresenter, so I'll fix them together. A test should pin that an empty category produces exactly one error callback and no success, and that a non-empty category produces only the success.